Our presenters decide whether an API call succeeded by comparing the response code against a bare literal 0, copied into every address, home, grade, red-envelope and product-list presenter. The success code has no single named definition. I want every presenter to check against one shared definition, so the rule is readable and can be changed in one place.

In AddressListPresenter, both _onNext handlers (one for AddressListBean, one for plain HttpResult) treat getCode() == 0 as success. Any other code toasts the server message and then reports the errorType. The same literal appears in many other presenters. Some also require non-null data, some compare it with 0 on the left, and EcGradePresenter uses != 0 to bail out early. Nothing names what 0 means, so a change to the server's success code would mean hunting down every copy.

I'll add a CODE_SUCCESS constant to ApiConstants in the net package, next to HttpResult and RxSubscriber, and swap each literal for it. I'm not adding a helper such as isSuccess() on HttpResult, because some beans like AddressListBean and UserGradeBean may not extend it. The constant works for all of them, and it leaves each presenter's extra data-null checks and failure paths exactly as they are.

The value must stay 0 so behaviour doesn't change. The constant should be a compile-time int so the comparisons stay primitive. A test should pin that code 0 still reaches getDataSuccess and that a non-zero code still toasts and reports the error.